In the applied error-code list, rows with no PDF link sometimes still show a PDF button left over from another row as the list scrolls. Rows without a PDF should never show it. Each search should also keep its own keyword, even when typed quickly.

When the view holder's `urlPdf` is empty, the binding code skips the PDF block entirely, and the comment even says the button's visibility is left as it was. Rows are recycled, so a row that last showed an "http" PDF keeps `getImage2()` visible. I'll add an else branch that sets it to GONE. I could reset visibility once before the check instead, but an explicit else next to the existing non-http GONE keeps every path visible in one place. A test should bind a row with an http PDF and then the same view with an empty link, and expect GONE. It should also check that a non-http link still gives GONE.

In `performSearchAction`, `mCurrentBundle.clear()` reuses one Bundle for every search. That bundle is probably what goes into `restartLoader`. If so, a loader that still holds it would see its arguments wiped and rewritten under it. Making a new Bundle for each search keeps each query's keyword separate. I still need to check where `mCurrentBundle` is read elsewhere, so no code depends on it being the same instance.